The generated selection classes in the graphql.selections package, such as ExistsSerialOrAccountONumberQuerySelections, build their field lists from helpers in unrelated places: a list utility under app.ui.actions2, a Compose helper class, an ML Kit internal class, and local RootField/SelectionKind types. So get__root hands back a list of RootField instead of Apollo's compiled field type, and the GraphQL layer depends on UI and barcode code. Each selection should describe its fields with Apollo's own runtime API types, keeping the same fields in the same order, so the Apollo runtime can read them directly.

In ExistsSerialOrAccountONumberQuerySelections, the static initializer builds existsSerialOrAccountONumber as five entries. Q_2.g and Q_2.h make the first and last entries from a companion that is probably GraphQLBoolean's, and the third from GraphQLInt. ComposeHelpers.stringField makes the second and fourth from GraphQLString. ListUtils.listOf wraps all five. It also calls getType() on the long ResultService_System_Nullable_1_… companion, and builds root from two SelectionKind(5) values through ComposeHelpers.toImmutableList. Both fields and get__root are typed as List<RootField>. None of these helpers belongs to Apollo, and the names Q_2, g and h say nothing about what they make. That is why the selection metadata does not match what the Apollo runtime expects.

For each field I want to use com.apollographql.apollo3.api.CompiledField.Builder, passing the name "type" and the companion's getType(), then calling build(). CollectionsKt.listOf replaces ListUtils. I keep the order Boolean, String, Int, String, Boolean. The fifth slot is still a Boolean scalar and not a nested selection, as the existing comment says, so no child list is needed. I leave the bare getType() call on the result wrapper as it is. root becomes CollectionsKt.listOf over two CompiledArgument("type", null, false) values, cast to a raw List so it fits the declared List<CompiledField>. That element mismatch still needs a proper look. I could keep thin wrappers around the old helpers, but they would keep the imports from app.ui.actions2 and the ML Kit package alive, so I call the Apollo API directly.

The same rewrite applies to the sibling classes. DeletePrinterMutationSelections has the same shape. CheckPaidedOrderQuerySelections and CheckPermissionQuerySelections also swap the k_2.g call for Intrinsics.checkNotNullParameter. CheckPermissionQuerySelections ends its field list with two strings and has four root entries, not two. Every caller of get__root has to accept List<CompiledField>, and callers probably need checking across the project. Once nothing else uses ListUtils, Q_2, ComposeHelpers, RootField and SelectionKind, those may be removable.

A test should load each selection class and check the following. The field list has five entries, in the Boolean, String, Int, String, Boolean order, or Boolean, String, Int, String, String for the permission query. Every entry is named "type". get__root returns the same list instance on every call, and its size matches the count the class had before: two here and four for the permission query.